The naming in the converter screen and the output file list is misleading. The list of picked sources in FragmentConvert is called as if it held images, even though it holds video and audio document URIs. Other names have the same problem: index variables called "dot" where one is a slash position, a loop flag whose meaning is reversed, a lowercase task class, a misspelled adapter field, and grid/PDF/photo names in an audio file list. The behaviour should stay exactly as it is, but the names should say what the code does so the screen is easier to maintain. The tests have to keep compiling and passing.

FragmentConvert keeps the user's picked video and audio documents in a public ArrayList<String> named imagesUri. The add, folder-pick, clear, reorder and convert paths all read and write it, and ConvertScreenTest reads it directly to check what was picked. The name is probably left over from an image-oriented app and misleads anyone reading the conversion loop. Elsewhere in the same file, the file-name helper uses "dot" for the last slash and "dot1" for the last period. The digit loop runs while a flag called bDone is true, which reads backwards. The AsyncTask subclass is called convertAsyn.

I'll rename the list to sourceUris instead of keeping a field under the old name alongside it. The test touches the field directly, so it has to follow the rename. That means updating the assertions in the add, folder-pick, clear and reorder cases. They still compare against Clips.document(...) strings, the list size and getFileNameFromUri of the first element. No behaviour changes, so the expected values stay as they are. The other renames go in at the same time: slash/dot, repeat, and ConvertAsyncTask. In OutputFileActivity: mAdapter, setListViewAdapter, showFileActions and fileUri.

Things to check: the "mAppList" extra key passed to ItemDragActivity keeps its string value, so the reorder screen still receives the list. The slash/dot rename must keep the substring bounds as they are, starting one after the last slash and ending at the last period. Anything else in the project that refers to imagesUri or convertAsyn still needs a search. The existing tests are enough to pin down that picking, clearing and reordering still update the renamed list the same way.